CreatorFooterBinding inflates and binds against the creator_footer layout id, but the layout this binding class actually belongs to is creator_image_history_empty. Inflating through it therefore yields the wrong view tree, and the result may fail the cast to CreatorFooterBinding. Binding an existing view also goes wrong. All inflate and bind entry points should resolve to the layout the class really represents.

Right now every static factory on CreatorFooterBinding passes R.layout.creator_footer. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. ViewDataBinding resolves the concrete binding through that layout id and the result is cast to CreatorFooterBinding. The cast only holds if that id maps to this class, and the class is meant for creator_image_history_empty. With the wrong id, inflate probably hands back a different binding type or none, and bind rejects a view inflated from creator_image_history_empty. The other overloads, inflate(inflater) and bind(view), probably delegate to these, so I only need to fix the three call sites that name the id. Putting the correct id into each of them is simpler than changing the mapping elsewhere. The same kind of id mismatch shows up in BaseFrameBinding, DetailPanelBinding, InputPanelBinding, DetailTipBinding, ActionButtonBinding and DetailMediaBinding, which get the same treatment.

The point to get right is consistency. If any one overload keeps the old id, callers that go through that overload break while the others work. A test should cover both inflate paths, with a parent and with null and attachToRoot false, and check that each returns a non-null CreatorFooterBinding. Binding the root of an inflated creator_image_history_empty view should succeed as well. Whether anything still inflates creator_footer directly needs a look.